Several screens and view models use hard-coded integers as data-binding variable and property ids. These numbers shift whenever bindable properties or layout variables are added or renamed, so views can silently stop binding or refreshing. Binding should keep working as the binding set changes.

Right now LoginActivity calls binding.setVariable(10, loginViewModel). The registration and OTP screens do the same. MyAccountViewModel fires notifyPropertyChanged with raw numbers like 11, 12, 13, 9 and 2, and BaseViewModel.notifyChange passes 0. Those integers only mean something relative to the generated BR class. Its ids follow the set of bindable names, so adding a new @Bindable or layout variable can renumber them. setVariable with a stale id hands the view model to the wrong variable or to none. A stale notify id refreshes the wrong field.

I will reference the generated constants directly: BR.login for the layout variable, BR.mail, BR.mobile and the others for properties, and BR._all for the full refresh. I could keep the numbers and pin them with comments, but that is the fragile approach I want to remove. Each of these files needs an import of app.vip24.BR. The binding layouts probably declare a variable named login, and I should confirm that so BR.login resolves and matches. A test should check that each screen's layout actually receives the view model, and that changing a property refreshes its own bound view.